Nothing in the main activity tests checks that the bar's Menu works on both sides of the app. On the public side its button should open the sections menu. After someone signs in on the log-in screen, its label should open the rooms menu, and the session should stay signed in. Without a test, a regression in either path can go unnoticed.

The main activity tests check that Home shows at start and that the notifications switch leads to Streams. No main activity test covers the Menu control in the bar. Other screen tests reach the rooms menu by starting a rooms session directly and calling navigateTo with the rooms menu graph. That skips the real sign-in and the real bar control on the way in, so a broken menu label would still pass. I want one test that drives the actual UI. It starts at Home and opens the menu through the shared openMenu helper on Screens, then expects SectionsMenuFragment. It then signs in through the log-in screen with signInOnScreen, taps menuTextView, and expects VelvoRioFragment.

The test also asserts that roomsSession is still logged in after the tap. That guards against opening the menu resetting or dropping the session. I reuse Screens.tap and the shared helpers rather than calling performClick by hand, so this test matches how the other tests are being moved onto signInOnScreen and openRoomsMenu. That way each side's menu path lives in one place. The test needs imports for openMenu, signInOnScreen, SectionsMenuFragment and VelvoRioFragment.